The vendors presenter decides in two places how a load runs: whether to load by URL, with the multi-value filters (FAQs, availability, popular price range, capacity range, diversity), or as a plain query. The first load and each later page load copy this decision separately, so a fix or a new filter added to one path can easily be missed in the other. Paging would then quietly return results that don't match the first page. Both paths should decide the same way, kept in one place.

Today `loadVendorsPage` builds its own `when (loadMode)`. In URL mode it calls `loadVendorsByUrl` with a `GetDirectoryVendorsUrlRequest` built from the page, URL and geo preferences id. Otherwise it compares `pagedParams` with `params`. If they differ, it casts five entries of `pagedParams` to `Iterable<Any>` and calls `loadWithFilters`. If they match, it calls `loadVendors`. The tail of `loadWithMode` makes the same choice with an `if` chain over its `params` and `query`. Both methods carry `@Suppress("UNCHECKED_CAST")` for those casts. The two copies can drift apart, and the duplication is the whole problem.

I'll move the tail of `loadWithMode` into one private method. It takes the full parameter map, the plain query, and the success and error callbacks, and both public methods call it. I won't have `loadVendorsPage` call `loadWithMode` itself. That method does its own setup and has its own error handling, which calls `view.showError`, and page loads pass a different `onError` that goes to `handleLoadError(error, false)`. Taking the callbacks as arguments keeps each caller's behaviour. The unchecked-cast suppression moves onto the new method, since the casts now live only there, and both public methods lose it.

The argument order matters. In `loadVendorsPage`, `pagedParams` plays the role of the full map and `params` the query, so I pass them in that order. Getting it wrong would send a filtered page as a plain query, or the reverse. The loading-in-progress guards stay in each caller. A test should check three cases on a page load: URL mode uses the query's page, URL and geo id; differing maps send the filter lists through `loadWithFilters`; equal maps call `loadVendors`. It should also check that the first load takes the same route in each case.